The rental house detail screen keeps its mutable state in instance fields named like constants: HOUSE_TYPE_INDEX, HOUSE_TYPE_ID, the misspelled HOUSER_TYPE_NAMES, POOL_TYPES, POOL_TYPE_NAMES, CITIES and DISTRICTS. These names suggest static final values, yet they are reassigned as the user picks options or as lookups load. That makes the activity harder to read and review, and the typo spreads into every use. Please give these fields ordinary Java field names and update the comments that mention them. The screen's behaviour must not change.

The activity holds its selection state in private instance fields. HOUSE_TYPE_INDEX starts at -1 and HOUSE_TYPE_ID starts at 0. Both change when selectHouseTypeById finds a match or when the user picks an entry in showHouseTypeDialog. HOUSER_TYPE_NAMES is filled in onCreate from DataManager. POOL_TYPES comes from the detail response in showHouseDetail, and POOL_TYPE_NAMES is built in selectPoolTypeById. CITIES is set in onCitiesLoaded, and DISTRICTS is set in loadDistricts from the chosen city. None of these fields is static or final. The upper-case names follow the constant convention anyway, and that misleads anyone reading the code. The neighbouring fields already use camelCase (countryIndex, cityIndex, districtIndex, poolTypeIndex, countryNames, cityNames, districtNames), so the file mixes two styles for the same kind of state.

The fix is a pure rename. The fields become houseTypeIndex, houseTypeId, houseTypeNames, poolTypes, poolTypeNames, cities and districts. These match the existing camelCase siblings and pair naturally with them: poolTypes with poolTypeIndex, districts with districtIndex. The rename also removes the "HOUSER" misspelling. I considered a wider cleanup, such as grouping the parallel list and names arrays or making some fields final. But that would change structure and risk behaviour in a screen that depends on shared indices. A name-only change keeps the review easy to check.

The one spot that needs care is onCitiesLoaded. Its parameter is already called cities, so the new field name clashes with it. The assignment has to become this.cities = cities, or it would assign the parameter to itself and leave the field stale. After that assignment, the remaining reads in the method (getCityNames and the loop that matches the stored cityId) can use the bare name. They then resolve to the parameter, which is the same reference just stored, so the result is unchanged. loadDistricts reads cities.get(cityIndex) with no parameter in scope, so it reads the field as intended. I need to check that no other method has a local or parameter named districts, poolTypes or houseTypeNames that would shadow a renamed field in the same way.

The comments also have to follow the rename, or they will point at names that no longer exist. That covers the Javadoc above the house type fields, the note in onCitiesLoaded about the field being replaced even when loading fails, the loadDistricts comment on shared indices, the selectDistrict Javadoc about where submitUpdate reads the id, and the selectPoolTypeById comment on shared indices. The meaning of each comment stays the same. For example, the -1 index still means nothing is selected, and submitUpdate still skips setPoolType when poolTypeIndex is -1.

All of these fields are private, so nothing outside this activity can refer to them by name. The rename therefore stays inside this one file. Still, a search across the project for the old identifiers, in case something reaches them by reflection, would be worth doing.

Since behaviour must not change, a test should pin down the observable flow rather than the names. Open a house whose stored house type, pool type, city and district all match the lookups, and the inputs should show the matching names. Submitting should send the same house type id, district id and pool type id as before. If the stored pool type matches none, the pool type should stay unset on the request. Most important, after the cities load, choosing a city should fill the district list. That confirms the field is really assigned in onCitiesLoaded and is not shadowed by the parameter.